Several local names in the specs dialogs, order screens, logistics adapter and HTTP runner describe something other than what they hold. In the goods-specs dialog's tag adapters, the TextView for each spec value is called `searchName`, as if it belonged to a search screen. Elsewhere a goods entity is called as if it were a whole order's details, a logistics list as if it were order details, and a URL-encoded form entity as if it were multipart. Readers are misled about what the code handles. The names should say what the values are, and nothing about behaviour should change.

In the goods-specs dialog there are three anonymous `TagAdapter` subclasses. The first fills `goods_specs_view1` from `goodsSpecsList`. The other two fill `goods_specs_view2` from `goodsSpecsList1`. Each `getView` inflates `R.layout.search_flow_view1` into a TextView, sets its text to `idbGoodsSpecs.getSpecsValue()`, and returns it. Along the way it loops over `idbGoodsSpecsNames` to preselect matching tags and seed `colorId` or `specId`. The TextView is named `searchName`, probably carried over from a search-tag screen that uses a similarly named layout. Here it holds a spec value, so the name points readers the wrong way.

I'll rename the local to `specTv` in all three adapters. That keeps the view-type suffix the surrounding code tends to use and states what it shows. I could have pulled the three near-identical adapters into one shared class, since the code clearly invites it. That would alter structure and risk the `colorId`/`specId` side effects inside `getView`, which write to dialog fields. A pure rename keeps those effects exactly where they are. The layout resource, the parent passed to `inflate`, and the id-matching loops stay untouched.

The same misnaming shows up in sibling files, and I want them consistent in the same pass. `ShopCarEditSpecsDialog` has two adapters with the same `searchName` local, inflating `search_flow_view`. In `IDBOrderGoodsListActivity` the field `idbOrderDetails` is really an `IDBOrderDetails.GoodsEntity`; it becomes `goodsEntity` in its declaration, `objectLogic`, `initRecyclerView` and `acceptData`. The matching click-handler local in `IDBOrderDetailsActivity` gets the same name. The Bundle key "goodsInfo" stays, so the handoff is unchanged. `IDBLogisticsAdapter`'s `orderDetails` list becomes `logisticsRecords`, including the `addItem` parameter so `this.` still disambiguates. In `HttpTaskRunner`, `lMultipartEntity` is a `UrlEncodedFormEntity` and becomes `formEntity`. There `key2`/`value2` hold encrypted output and become `encryptedKey`/`encryptedValue`.

The edge cases are about scope. Each `getView` is its own method, so reusing `specTv` across the three adapters cannot clash. I have to hit every use inside each method: the declaration, the `setText` call and the `return`. Otherwise the build breaks. In `HttpTaskRunner`, `putPostBody` goes on to a guard that returns early before adding the pair. That guard reads the `key` and `value` parameters rather than the renamed locals, but I'll compile to confirm. I won't touch the existing behaviour of the empty catch blocks or the by-reference list assignment in `addItem`.

No behaviour should move, so the check is regression only. Opening the specs dialog for a goods item should still show each spec value as a tag. The current goods' spec should be preselected and `colorId`/`specId` seeded before any tap. The shopping-cart edit dialog, the order goods list and the logistics list should render as before. A post request should still carry encrypted name/value pairs.